The static field in WallLib that holds the automatic amplitude limit measured for the wall is named extraAuto1. The name does not say what it holds, and it is easy to confuse with its sibling extraAuto. Rename it to extraAutoWall so the recording code, FrameDetail and the tests read clearly. Behaviour must not change.

In WallUtils, startAudioRecording runs a loop that tracks the microphone peak in voiceSensity and keeps storing automaticLimit() into WallLib.extraAuto1. stopAudioRecording clears isRecording and writes the final limit there as well. FrameDetail reads the value when it calls voice.setAmplitudeLimitAutomatically. The trailing "1" says nothing about purpose. It sits next to extraAuto in the same declaration, so a reader can't tell the two apart. Naming the field after the wall screen that measures and uses the value fixes that. I am keeping it a plain static int with a default of -1, because the goal is a rename, not a change in how the value flows.

Every reference has to move together, or the build breaks. That means the field and its doc comment in WallLib, both writes and both Javadoc comments in WallUtils, the read in FrameDetail, and the two assertions in WallTest. I'll also tidy FrameDetail's private lockButtons1 to lockButtons while I'm there. The test should still pin the same values, 21270 after the start screen and 5520 after leaving the wall, now read through the new name.